Screens built on our base MVP activity keep re-implementing the same chores. The title bar's left button always goes back, and a screen cannot change that without also changing the system back key. Every list screen writes its own code to end load-more paging, to show an empty or network-error placeholder with a retry action, to show and hide the waiting dialog, and to ask whether the user is signed in. The base activity should offer these so list screens, such as the new received-likes and received-comments pages, behave alike and stay short.

Today initTitleBar wires the title bar's left click straight to onBackPressed. A screen that wants the left arrow to do something else, such as confirm leaving or close a panel first, can only override onBackPressed. That also changes the hardware back key, which is often not wanted. I route the click through a protected onLeftClickListener whose default calls onBackPressed. Existing screens keep the same behaviour, and a screen can override just this one method.

The other additions are helpers that list screens need again and again. showLoading and stopLoading are thin public names over showProgressDialog and dismissDialog. Those are probably already in the class, or in a parent, but I still need to confirm that. The point of making them public is that presenters or callbacks holding the activity can show and hide the waiting dialog by intent instead of by dialog mechanics. isLogin just asks UserSession whether someone is logged in, so subclasses do not each reach for the singleton.

notifyLoadMoreView settles paging for a BaseQuickAdapter. If a page comes back null or with fewer than 20 items, it calls loadMoreEnd(false), which still shows the end footer. A full page calls loadMoreComplete so more can load. The 20 matches the PAGE_SIZE the new comment API sends as pageSize, and that match is deliberate. A screen with a different page size would be wrong here, so I keep the number in one place for now. Passing the size in is the likely next step if another size appears. The method also needs java.util.List imported in this file, and I have to check that it already is. A page of exactly 20 that happens to be the last one triggers one more request, which comes back empty and then ends paging. That cost is acceptable.

setEmptyView inflates layout_emtry_view into the given parent and sets the image to ic_net_error or ic_empty. The text becomes "网络异常，请刷新重试" or "空空如也～". The tv_add action shows "刷新" with the listener on a network error. When there is no error, it shows the caller's content text with the listener only if content is non-empty, and it is hidden otherwise. The four-argument overload passes null content, so a plain empty list gets no button. I still need to confirm that this layout, its ids and both drawables exist in the module that holds this class. It needs the new imports for LayoutInflater, ViewGroup, ImageView, TextView, TextUtils and BaseQuickAdapter.

Tests should pin down several cases. A left click calls onBackPressed by default and calls only the override when a screen supplies one. A list of 19 items or a null list ends load-more, while 20 items completes it. A network error always shows "刷新" and wires the listener. An empty list with no content hides tv_add, and one with content shows that text and wires the listener.